The list adapters across the app repeat the same pattern: every time a row looks up a child view through the view holder's getView, the caller has to cast the result to TextView, CheckBox, RecyclerView and so on. These casts are redundant noise that clutters every convert method and that lint flags. The holder's lookup should return the type the caller asks for, so row-binding code reads cleanly without explicit casts. Behaviour on screen must stay exactly the same.

In this area-classification view, each of the four level adapters binds a row by fetching tv_simple or cb_town_name through holder.getView and casting it, (TextView) or (CheckBox), before setting its colour or text. The cast exists only because getView has so far returned a plain View. The same pattern repeats in the location picker, the welfare dialog, the recruit screen and the forum comment screen. The root need is in the holder: its getView should probably become a generic method whose return type is inferred from the assignment target, bounded by View. Once that holder change lands, the casts here stop being required and become redundant.

I prefer changing the holder's signature over adding typed helpers such as getTextView or getCheckBox. Typed helpers would multiply methods and still leave RecyclerView, FrameLayout and other lookups needing casts. A generic lookup covers every view type in one place. Calls like holder.getView(R.id.iv_simple).setVisibility(...) still compile, because the bound is View. Where the result goes straight into a method argument, such as the ImageView handed to GlideUtil.loadCircleImg, a cast can stay without harm. I leave those alone rather than risk inference trouble with overloads.

Runtime behaviour does not change. A layout whose id points at the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast did. Every other adapter that calls getView still needs a look so that nothing breaks. The check to pin down is that the project compiles cleanly, and that rows still render names, the selected colour, and the visibility of iv_simple and tv_selected as before.